Call sites read Config settings through Java-style calls such as isLeagueAndEventCountdown(), isStatsEnabled() and getCurrencyRounding(). The call sites should instead use Kotlin property access, matching how Config is moving to expose these values. Behaviour must not change.

Right now PelveTecViewModel gates two paths on Config.isLeagueAndEventCountdown() as a function call. In loadCountdown, if the flag is off it returns early, so nothing is collected and the state stays initial. In refreshCountdown, if the flag is on it only sets showLoading to true and starts no request. Config is probably being reshaped so these values become read-only properties rather than methods. Once that happens, every call with parentheses or a get- prefix stops compiling. So I switch each read to property syntax (Config.isLeagueAndEventCountdown) and keep both conditions and their negation exactly as they are.

The same rewrite is needed across the codebase. The multi-sign-in, stats, currency rounding, jackpot rounding, partner settings, all-in, PayDrom, Asian handicap, cheque, notification, online chat, melveDor and day-of-multi-bets accessors all get it, and I should search for any remaining getX()/isX() uses on Config. No new logic is involved. Existing tests that mock Config may need their stubs updated to the property getters. A test should pin down that loadCountdown leaves the state initial when the flag is off, and that refreshCountdown sets loading only when it is on.